Flipping the camera while live streaming does not behave like a lens switch. Tapping the facing button mid-stream takes the ordinary mode-and-camera switch path, which closes the session and reopens from scratch. It does not move the running stream over to the other camera. The stream should keep going through a flip: the recorder and its surface should survive while the old camera closes and the other one opens in the same session, and the UI should leave its lens-changing state afterward. Viewers should see the stream continue, not end or stall, and no refusal dialog should appear.

Today the UI-side StateMachine handles EVENT_REQUEST_SWITCH_LENS_DURING_STREAMING by calling switchModeAndCamera, the same path used for any mode or camera switch. On the device side, CameraDeviceHandler.closeCamera sends EVENT_CLOSE_CAMERA. When a session closes, onSessionClosed drops that session's DeviceStateMachine from mStateMachines and sends EVENT_FINALIZE to every machine. The StateMachine's own onSessionClosed then clears mSessionId. So once a close happens, the session is gone. Nothing lets the recorder that feeds the stream outlive the camera inside one session.

I want a dedicated entry point on CameraDeviceHandler, switchLensDuringStreaming. It pauses recording and sends EVENT_CLOSE_CAMERA with its second flag true, which I take to mean "keep the recorder and its surface"; I still need to confirm that in the DeviceStateMachine. It also records a deferred reopen for that session in a new map. The reopen has to wait until the close really finishes, so onSessionClosed becomes the hook. If a pending switch exists for the closed session, the machine stays in mStateMachines. After finalize goes out, the stored runnable re-adds the session as active through a new DeviceStateMachineManager.addActiveCameraSession. It then sends initialize with the new camera id, updates the parameters, and opens. I reuse the existing machine rather than making a new session because the recorder lives in that machine. A fresh session, the route switchModeAndCamera takes, is exactly what tears the stream down. The runnable runs outside the synchronized block, just as finalize is sent outside it.

In StateMachine I take the new path only when state is RECORDING and mSessionId is non-null. Otherwise I fall back to switchModeAndCamera. A flag set while switching makes onSessionClosed ignore the intermediate close, so mSessionId survives. The flag clears in onSwitchedLensDuringStreaming. If the machine is missing, the handler returns without doing anything. In that case the flag would probably stay set, which is worth a second look. Finalize still goes to every machine, including the one being reused, so I should check that this does not break the reopen. The new camera id arrives as args[2], so the caller has to supply it.

A Robolectric test should start an RTMP stream to a local ingest server and wait for some video packets. It should then press the facing button and wait until at least 30 more packets arrive and isLensChanging turns FALSE. It should assert that no refusal dialog is showing, that the stream has not ended, and that the packet count kept rising.